When a live replay's anchor has a profile head served from the server, the replay page draws that head at the picture's own size instead of at a head's size. A large served image can then crowd the page so the play control is pushed partly or fully off screen, and the viewer cannot start the replay. The head should always show at avatar size, whatever image the server returns, so the play control keeps its full room on screen. A test should guard this.

The existing replay tests in LiveAnchorTest open the replay list through ARouter, click the first entry and check that the replay activity shows its text, such as "晚风". None of them gives the anchor a real served head, so nothing checks the page's layout once an actual image arrives. The likely cause is that avatarIv, or the loader that fills it, does not bound the loaded picture to a head's size, so a big image grows the view and pushes livePlayIv aside. The fix itself probably belongs in the layout or the image-loading call, and I still need to look at which one. The change in this class is the test that pins the behaviour.

The test finds account user 9003 in StandInServer.records("account_users") and sets its headImg to an image URL. It then opens the replay list, waits for a livePlayBackIv to appear in rv_list, and clicks its parent. The drawable arrives asynchronously and triggers a new layout, so the test waits until avatarIv has a drawable, is laid out, and has no layout pending. Asserting earlier would only measure the empty view.

The assertion should be strict: livePlayIv's global visible rect must exist and match the view's full width and height, so even a partial clip fails. This follows the room-on-screen check the settings test uses for the bank-card form. The test needs imports for Rect, ImageView and JsonElement. The change to the 9003 record might leak into other tests if StandInServer does not reset between tests. I still need to check that.